Several feed methods have names that say the opposite of what they do. A swipe that deletes a message calls `saveFeed`, deleting a feed goes through `sendFeed` and `observeFeed`, and liking goes through `observeLikeCount`. Readers misjudge these calls. Rename them to match their actions, with behaviour unchanged.

In this fragment, `onItemSwiped` handles view type -1. It casts the item's data to `FeedMessage`, removes the row from the adapter and calls `viewModel.saveFeed`. That view-model method calls `feedManager.deleteMessage`, so "save" misleads. The same problem runs through the feed code. `FeedViewModel.sendFeed` removes a local draft, or removes an entity after `deleteFeedEvent` succeeds, and its inner `onSent` handles that result. The `FeedActions` interface exposes this as `observeFeed`, and it exposes liking as `observeLikeCount`.

I'm doing a pure rename. `saveFeed` becomes `deleteMessage`, `sendFeed` becomes `deleteFeed` and `onSent` becomes `onDeleted`. In the interface, `observeFeed` becomes `deleteFeed` and `observeLikeCount` becomes `setLike`. I'm leaving the method bodies alone. That means the delete-then-`insertMessage` sequence in the message method stays, and it probably deserves a separate look. Every implementer and caller has to follow the renames: `RecommendFeedsFragment`, `FeedListBaseFragment` and `FeedViewHolderBase`. The comments here and the `attachDataSource` Javadoc need the new names too. Existing tests should pass unchanged. A swipe test should check that `deleteMessage` is called only for view type -1.